The snowman entity code is full of casts that do nothing: number literals cast to the type they already have or would widen to anyway, sound lookups cast to SoundEvent, and doubled-up casts in the particle maths. They make the AI setup, attributes and particle code hard to read, and they hide what the code is actually doing. The same clutter appears in the other mob entity classes. Remove the redundant casts so the code reads plainly, while keeping every value, AI task, sound, attribute and particle behaviour exactly as it is now.

The snowman entity sets up its AI tasks, sounds, attributes and snowball particles with many casts that add nothing. Examples are the (double) 1 passed to EntityAIWander and EntityAITempt, the (int) (1) given to the ItemStack built from MCreatorIcesword.block, the (double) 0.3 passed to func_111128_a for field_111263_d, and the (SoundEvent) cast on each func_82594_a lookup. The particle loop is the worst case. It computes d0 through d2 as (double) ((float) i + random.nextFloat()) and the velocities as ((double) random.nextFloat() - 0.5D) * 0.5D. The goal is only to make the code readable, so I have to show that each removal keeps the exact value.

For the literals the case is simple. An int 1 passed where the parameter is double widens to 1.0. This is true only if no overload takes an int in that position, and I still need to check that for the EntityAIWander and EntityAITempt constructors. If such an overload existed, dropping the cast would quietly pick a different constructor. 0.3 is already a double literal, and 1 is already an int for ItemStack.

The particle maths needs more care. In i + random.nextFloat(), binary numeric promotion turns the int i into a float before adding, which is what (float) i did explicitly. The float sum then widens to double on assignment to d0. The result is bit-for-bit the same, including the precision loss for very large coordinates, which the old code had too. In the velocity expressions, subtracting 0.5D already promotes the float to double, so the explicit (double) changes nothing. The comment that each velocity part lies in [-0.25, 0.25) stays correct. The comment that x falls in [10, 11) for i = 10 is exactly as accurate as before, though the float sum can round up to exactly 11. I keep the extra parentheses around the sums; they do no harm, and this pass is only about casts.

The SoundEvent casts can go only if SoundEvent.field_187505_a is declared as a registry typed on SoundEvent. Then func_82594_a already returns SoundEvent. If it is a raw type, removing the cast breaks compilation, so I'll confirm the declaration. Either way the compiler will tell me. I'm leaving func_111128_a(0D) and the plain 10 for field_111267_a alone, since they carry no cast.

I could have added an explicit suffix to every literal, such as 1.0 or 1D, instead of relying on widening. But the code already passes a bare 10 to func_111128_a, so the bare-literal style fits what is there. The same cleanup goes through the sibling entity classes: the hostile chicken, creeperbrine and reaper, among others. There, float casts like (float) 0.8 become 0.8f and (float) 0.5 becomes 0.5f. Those pairs give the same float, though I should make sure each float conversion I change in those files keeps its value and does not just look similar.

For verification, the main check is that the project still compiles with no new warnings about ambiguous overloads. A behaviour test should pin down the attribute values: movement speed 0.3, max health 10, and the 0 set on field_188791_g. It should also check that the snowman's sounds resolve to the same SoundEvent objects as before. For the particle code, a test with a seeded Random can compare the old and new expressions for d0 through d5 over many draws and assert exact equality. It should include negative and large block coordinates, so the int-to-float promotion is covered and not only the common case.